Web pages running inside the app have no way to reach the map or the share features. A page cannot open the native share sheet, get back which channel the user picked, or ask for a poster. The map is likewise unavailable to pages. The map and share capabilities need to be registered in the native context so that pages can call them through the bridge like the other modules.

NativeContext builds its native modules in a fixed sequence: ad, app, geo, scan and share, among others. It then records the JSI bridge classes, such as JSI_localstorage, JSI_secret and JSI_vuex. Last, it calls afterAllNativeModuleInited on each native module. A capability that is in neither list is not reachable. That is why map and gmshare cannot be used today, even though Nativemap and Nativegmshare exist as modules. I will instantiate Nativemap and Nativegmshare right after Nativegeo and add JSI_map and JSI_gmshare to jsiModules.

I am registering the existing modules here rather than letting each JSI class create its own native instance. JSI_gmshare looks up its native module by protocol in afterAllJSIModuleInited through getModuleByProtocol(Igmshare.class). If Nativegmshare were not in the modules list, the lookup would find nothing. Every call would then return quietly, and openShareUi would never complete its handler. So each native module must be registered alongside its bridge class. JSI_map probably resolves its module the same way, and that still needs a look.

A test should check three things. First, getModuleByProtocol(Igmshare.class) returns the Nativegmshare instance after setup. Second, a call to openShareUi through the bridge completes with the channel, shareType and shareImgData. Third, the map bridge can reach its module.